The pending-requests search misbehaves when someone types only one or two characters. No search is sent, but the list still showing the previous results quietly changes state underneath. Paging starts over, and the next page fetched by scrolling may use the half-typed text instead of the keyword that produced the visible list. That can give mismatched or repeated rows. Short input should leave the shown list, its keyword and its paging exactly as they were. Separately, a search that is still waiting for its delay should not fire after the fragment's view has been torn down.

Right now `onQueryTextChange` writes every keystroke straight into `query` and starts or reuses the `searchTimer` debounce. When the timer finishes, an input that trims to empty sets `query` to "", clears the list and loads page 1. An input whose trimmed length is over 2 clears and loads page 1. Then, whatever the outcome, `scrollListener.resetToStartPage()` runs. So after a one- or two-character input nothing is requested, yet `query` already holds that short text and the scroll listener is back at its start page. `loadRequests` probably reads `query`, so the next scroll fetches a page with a keyword that does not match the rows on screen, and from a page position that no longer matches what is loaded.

The cause is that `query` means two things: what the user is typing, and the keyword the displayed list was built from. I'll split them. A new `pendingQuery` takes each keystroke. The timer's decisions read `pendingQuery`, and `query` is only assigned when a search is actually sent: "" for the empty case, and the pending text for the longer-than-2 case. I could instead put a length guard inside `loadRequests`, or restore `query` in the short case. But a guard would block legitimate paging of the current list, and restoring needs the old value anyway, which amounts to the same second field. `resetToStartPage()` moves into the two branches that reload, so the short case touches nothing.

A few edge cases matter. Spaces-only input still counts as empty and reloads unfiltered. Input that trims to more than 2 is stored untrimmed, as it was before. `queryActive` is still set on every change. The timer can still be running when the view goes away, and its finish callback touches the adapter, `requestList` and `loadRequests`. So I'll override `onDestroyView` to cancel `searchTimer` if it exists, before calling super.

Tests should cover this sequence. Search a 3+ character term, scroll to load page 2, then type it down to two characters. After the delay, no request should go out, the list should be unchanged, and the next scroll should ask for page 3 with the original keyword. Clearing the field should reload page 1 unfiltered. Leaving the screen inside the delay window should trigger no load.